In the comments screen, posting a comment clears the input field immediately, before the request has finished. If the post fails, the user's typed text is lost and has to be written again. Separately, @-mention support in the comment field is set up before the commentary handler exists, so mention handling is wired to nothing. Users should keep their text when a post fails, with the field cleared only after a successful post, and mentions in the comment field should work with the reply handler.

Right now the send path captures the mentions and the stripped text and starts the post request. Then it calls resetCommentField() straight away, outside the callback, without waiting for the request. The success branch later reads the captured mention list, refreshes commentsView and sends ad metrics. The failure branch may open the service login screen. By then the field is already empty, so a failed post throws away whatever the user typed. In the setup code, commentEditText.setupMentions(...) runs before commentInputHelper = new CommentaryHandler(commentEditText), so it gets null.

For the send path, I'll move resetCommentField() into the success branch, after commentsView.updateComments(...). The mentions still have to be captured up front, because the callback uses them. I'll rewrite the comment there so it says the field is cleared only after success. I could instead save the text and restore it on failure, but that is clumsier and would race with any edits the user makes while the request is in flight. For the mentions, I only need to call setupMentions right after the handler is constructed and before commentsView.bind. The other resetCommentField() call in the setup branch stays where it is.

One edge case: the user can edit the field while the request is pending, and a success will then wipe those edits too. That seems acceptable. It's probably worth checking whether the send button should be disabled while a post is in flight, or double posts become possible. Tests should check two things: a failed result leaves the text in the field, and a successful result clears it. A third test should check that setupMentions receives a non-null handler.